The DeleteDeviceBinding class and its sibling binding classes override lifecycle methods under short, unclear names (u, i, s, C) instead of the standard data-binding names. They also lack a variable setter. They should build and behave as normal data-binding implementations so the framework drives them.

Today DeleteDeviceBinding calls u() from its constructor. u() sets mDirtyFlags to 1 and calls C() to schedule a pass. i() clears the flags, and s() reports whether any are pending. These are the lifecycle hooks of a data binding under names the framework probably won't call. So I rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and keep the synchronized bodies unchanged. The base class probably also requires setVariable. No variables are bound here, so it returns false, the same as onFieldChange.

The same rename and setVariable override go into PresetPositionBindingImpl, InfraredModeSettingBinding2, PayDialogBindingImpl, NotApDirectBinding, TimeSelectBinding and DeviceSettingBinding, including the super.C() calls in setters. Any remaining call sites of the old names, such as calls into included bindings, still need a look. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.